When the companion package is present but reports no certificates, or its certificates don't match, the background licence check fails badly instead of ending cleanly. It should treat a certificate-less package as not ours, log the outcome, and finish without crashing the task.

Today `verifySignatures` turns the `signHash` varargs into a list and loops over `packageInfo.signatures` straight away. If that array is null, the loop dereferences null and the resulting exception escapes the background work. The only handled failure in the surrounding try is `NameNotFoundException`, which calls `startAd2()`. A mismatch probably already raises an `IllegalStateException` with the message "Application signature is not valid." further down the loop, and nothing catches that either, so the task dies.

I'll make a null or empty signatures array take the same path as a mismatch, with the same exception and message, so there is one failure mode. Then I'll catch `IllegalStateException` next to the `NameNotFoundException` handler and log it with `Log.w`. That path deliberately does not call `startAd2()`, so a differently signed package ends the check with neither licence nor ads.

Tests should cover three cases, each finishing without a crash and leaving a warning in the log:
- a null signatures array
- an empty signatures array
- a non-matching signature

I still need to check that nothing else in the try block throws `IllegalStateException`, because the new catch would now swallow it.